The t3 package has two classes that are hard to read. Their names are b_2 and a_2, and their members are a, b, c_3 and d. The tests that exercise them read like puzzles. For example, "selector.c_3" and "selector.b" say nothing about fallback state or where the next search starts. Please give the spec selector and the connect interceptor descriptive names for the classes, fields and methods. Keep their behaviour exactly as it is. Update the internals tests so they reference the readable names, which makes the TLS fallback assertions easy to follow and review.

In the t3 package, b_2 holds a list of ConnectionSpecs in a, a search start index in b, and two booleans, c_3 and d. Its method a(SSLSocket) walks the list from b and picks the first spec whose isCompatible accepts the socket. It then sets b past that spec and records in c_3 whether any later spec would also be compatible. It throws UnknownServiceException if nothing matches, and that includes the empty list. When d is set and the socket supports TLS_FALLBACK_SCSV, it appends that suite. The other class, a_2, is the interceptor that opens a stream through StreamAllocation.newStream and proceeds down the chain. Its single field a holds the OkHttpClient.

The logic is fine. The names are the problem. The existing Javadoc and comments already have to explain what a, b and d mean, and the test reads as assertTrue(selector.c_3) and assertEquals(2, selector.b). I will rename b_2 to ConnectionSpecSelector, with connectionSpecs, nextModeIndex, isFallbackPossible, isFallback and configureSecureSocket. I will rename a_2 to ConnectInterceptor, with a client field. These names match the exception message, which already says "isFallback=" and "modes=", so the text and the code will agree. I considered adding accessor methods. I am not doing that, because the test sets isFallback directly and reads the other fields. Keeping them public fields limits this to a pure rename.

In ConnectInterceptor, the local copy of the client field becomes unnecessary once the field is called client, so I will drop it. I will also fix the comment that refers to call.e, so it names newStream. The "// q3.t" annotation on @Override is unclear and says nothing useful, so it goes. The exception message text, the search bounds and the rule for appending the fallback suite must stay the same character for character.

Every caller of the old names has to move together. In InternalsTest that means the imports, the constructors, the fails helper, and the interceptor list built for RealInterceptorChain. Other callers elsewhere in the project probably reference b_2 or a_2 too, for example wherever the connection code builds a selector. I still need to look for those and update them, or the build breaks.

The test keeps pinning the same behaviour under clearer names. With specs old, one, old, one, the first call picks one, leaves nextModeIndex at 2 and reports isFallbackPossible as true. It enables only TLSv1.2 and the single ECDHE suite. After isFallback is set, a second call picks the second one and moves nextModeIndex to 4. It reports no further fallback and adds TLS_FALLBACK_SCSV to the suites. A third call fails, and so do an all-incompatible list and an empty list, each with UnknownServiceException. The chain test still expects a 200 through ConnectInterceptor.